The bank card screen reads the saved district list from the application object and casts each element to DistrictArea by hand before reading its second-level areas. The list should be typed so the lookup needs no cast. This gives compile-time checking and avoids a stale import.

When the saved city string is restored into the district wheel, the code finds the province index with indexOfDistrict. It then casts the element at that index to DistrictArea and passes its getSecond() list to indexOfArea. The cast is only there because getmDistrictAreaList() probably returns a raw or loosely typed list. I want the getter on the application class to return a properly typed list of DistrictArea. Then this call site can call getSecond() directly, and the DistrictArea import becomes unused and can go. Other places that read getmDistrictAreaList() probably have the same cast and need a look.

This is a typing cleanup only. Runtime behaviour stays as it is, including the existing concern in the comment that an unmatched province makes get(p) depend on what indexOfDistrict returns for a miss. A test should check that a known province and city still select the same wheel positions as before.